When the location selector is opened from the home screen's distance control, it fails to do its basic job: the map does not move to the device's current fix, and the list of nearby places stays empty, even with location on and a known last fix. The user has to pick a place by hand. Opening the selector should both centre the map on the current position and list the places around it, with the first match near the device on top. It must still behave as now when location is off: warn the user, and not ask for a fix.

Right now the selector activity stops its chooser presenter in onPause but never starts it again, so nothing asks for nearby places when the screen opens. Even when the presenter does fetch places, the lookup goes through the library's own GetNearbyPlacesService rather than our subclass, OlxIdGetNearbyPlacesService. The subclass is the one the manifest declares, so the base-class start probably goes nowhere. The map fragment has its own problem. It adds itself to LastLocationService's static listener list only when it asks for a fix, and removes itself inside onLocationUpdate. The home screen's list is also on that list, so the map edits a shared static list while the service is walking it. That is probably why the map never moves when the selector is opened from the home screen.

The presenter fix pairs with the existing stop. I start the presenter in onResume, since onPause stops it on every pause and onCreate would run only once. To send the lookup to our service, I override provideOpenApi2Module so it builds a GeolocationChooserPresenterImpl whose startNearbyPlacesService calls a new OlxIdGetNearbyPlacesService.startIfNotRunning. That helper checks the static running flag inherited from the base service, so a resume during a lookup does not start a second one. Overriding one provider seems cleaner than forking the whole module.

For the map, I register the listener in onStart and rely on onStop to remove it, so the static list never changes from inside its own callback. Because the map now hears every fix, including the one the home screen's list asks for, I add a locationRequested flag. The flag is set when the map itself starts OlxIdLastLocationService, and onLocationUpdate ignores any fix that arrives while it is clear. Without it, a fix meant for another screen could move the camera after the user has panned. A null location still returns early, after the flag is cleared.

The location-off case needs care. The existing test in MapSelectorTest asserts that no service starts while the GPS dialog is showing. With the presenter now started on resume, the nearby places service does start there. So that assertion has to first take the OlxIdGetNearbyPlacesService start and only then expect null. The point still being tested is that the map asks for no fix while location is off.

For the new test I want the real path from the home screen, not a hand-built intent. To share setup, I turn the Bogor fixture in NearbyPlacesServiceTest into a static locationOnInBogor helper that the existing nearby-places test also calls. The test grants the fine-location and storage permissions and sets the onboarding preference so OlxIdMainActivity lands on the home screen. It then clears started services, because the home list asks for its own fix, and clicks R.id.distance. It builds the selector from the intent that click starts and checks that the next started service is OlxIdGetNearbyPlacesService.

The test then runs that service with the captured intent, plus OlxIdLastLocationService. It waits until the nearby service has stopped itself, the SearchView adapter holds 4 items, and the camera target latitude is -6.60. Finally it asserts that the first place is named "Bogor" and that the last-location service has stopped itself. Together these pin down all three parts: the presenter runs on resume, the lookup reaches the declared service, and the map moves on the fix it asked for while another screen is also listening.